When a user is saved through the user form, the password goes into the database exactly as typed, and login compares it as is. Passwords should be stored as a salted hash instead, so the stored value no longer reveals the password, while login keeps working.

In the save path of UserAction, once the password and its confirmation match, the code calls user.setPassword(form.getPassword()) and hands the user to saveUser. UserManager.authenticateUser then checks the typed password with a plain equals against the stored value. I am giving UserManager a public static hashPassword that returns a random salt and a PBKDF2 hash, joined by ':'. The action will store that result. authenticateUser will rehash the typed password with the stored salt and compare the two.

I am hashing in the action, not inside saveUser. saveUser probably also runs when the password is left unchanged, and hashing there would hash an already stored hash. A stored value without a ':' matches nothing. Seeded accounts such as admin will need hashed values, which still needs a look. Tests should pin two things: a saved user's stored password differs from what was typed, and that user can still log in with the original password.